The award count on the check-in screen bounces when it scrolls to a new total, for example from 50 to 55, and that looks jumpy. It should move smoothly from the displayed count to the new total. A page load, where the counts are equal, should keep showing the number directly.

The AwardCountComponent binder sets a bold-italic font, a text size of 40 and the base text color on viewAwardCount. It also assigns a BounceInterpolator. When displayedCount is at or above totalCount it calls setNum with no animation; otherwise it calls scrollNum from displayed to total. The bounce comes from that interpolator. I am dropping the assignment rather than swapping in a different interpolator, because the number view probably has a sensible default easing. The import goes with it.

The number view's API also needs to change. Its methods become setNumber and startScroll, so the view class itself changes alongside this binder, and any other callers of setNum or scrollNum probably need updating too. The branch condition stays the same, including the case where displayed is greater than total, which still sets the number directly. A test should check that equal counts set the number without animating, and that a lower displayed count scrolls to the total with no bounce.